The Robolectric UI tests for the mall app each repeat the same setup code. They build the launcher intent from the package manager to start MallMainActivity, they drain the started-activity queue through the application shadow, and they hand-build the next activity with Robolectric.buildActivity(...).setup(). StartApp, MainScreenTest, CatalogueTest and other tests each keep their own copies, and some of these private helpers have drifted apart. I want every test to use one shared way of launching the app, reading the next started activity and starting an activity from an intent. That keeps the tests short, consistent and cheaper to maintain.

At present StartApp.start() builds the launcher intent itself: it calls getLaunchIntentForPackage on the application's package manager and then Robolectric.buildActivity(MallMainActivity.class, launcher).setup().get(). It builds the launcher intent once but calls Robolectric.buildActivity(MallMainActivity.class, launcher).setup().get() twice, once at the start and once more after the guest login. When the login dialog appears, it reads the next started intent through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and builds LoginActivity from that intent. The private nextMain() drains the same queue in a loop until it finds an intent whose component is MallMainActivity. MainScreenTest keeps its own launch(), clearStarted() and nextStarted() doing the same work, and CatalogueTest builds activities by hand as well.

The shared AppTestSupport class already supplies waitFor, and the other tests are also moving to helpers on it. So in StartApp I import launch and nextStarted statically, and I call AppTestSupport.start(LoginActivity.class, nextStarted()) for the login screen. I qualify the start call on purpose, because StartApp has its own test method named start(), and a static import would clash with it. Once I do that, the imports of Robolectric, RuntimeEnvironment and shadowOf are unused, and I drop them. I keep Intent, because nextMain() still returns one. I leave the test's flow as it is: the wait for the dialog or "热门", the click on login_invalid_confirm_textview, the guest_btn click and the relaunch.

The main edge case is that nextStarted() must keep the queue semantics of getNextStartedActivity(). It has to consume one intent per call and return null when the queue is empty. Otherwise the while loop in nextMain() either never ends or skips intents. launch() also has to return an activity typed well enough for MainScreenTest, which assigns the result to MallMainActivity. StartApp itself only needs an Activity. A run of StartApp should still pin down that the app reaches the home page showing "热门", whether or not the login prompt appears first.